The recycle bin screen tests are all switched off. Listing the binned items, restoring a selected file, deleting one forever and emptying the bin are skipped, because the list used to never arrive while the screen waited on the base's loader. Those four flows therefore have no test coverage and could break without anyone noticing. They should run as normal tests again and pass, now that the loader is expected to deliver the list.

Today four tests in RecycleBinScreenTest are marked @Ignore: binScreenListsTheItems, restorePutsTheSelectedFileBack, deleteForeverErasesTheSelectedItem and emptyErasesEveryItem. They all give the same reason. They say the screen waits on the bases' AsyncTaskLoader, and LoadTask.onStart resets the loader's listener, so the list never arrives. Each test first bins files such as Download/a.txt and DCIM/b.jpg, then reads the screen's texts or the bin's contents. They only mean something if the loader actually delivers its result to the screen. If the listener reset is still there, taking the annotations off just turns skipped tests into hanging or failing ones. So I still need to confirm that the listener behaviour in LoadTask has been dealt with.

This file needs nothing beyond dropping the four annotations and the now-unused org.junit.Ignore import. The test bodies stay as they are. I don't want to work around the loader inside the tests, for example by calling bin() directly or skipping the screen. That would stop the listing test from checking what the user sees, and those tests exist to cover the full screen path. Once re-enabled, the tests should pin down four things: both binned file names show up in the decor view's texts, restore moves the selected file back to its original place, delete forever removes only the selected item, and empty leaves bin() with nothing in it.